The settings screen tests check that tapping the customer-service number starts an ACTION_CALL intent and that the update flow hands the downloaded APK to the installer. Neither test notices if the app's manifest stops requesting CALL_PHONE or REQUEST_INSTALL_PACKAGES, and on a real device those flows need them. The feedback test also never confirms that the screen it opens is the feedback page. I want the tests to catch a missing permission in either flow and to confirm that the feedback screen's title reads "意见反馈".

Under Robolectric, the settings tests already drive the real flows. callsCustomerService clicks Layout_phone, confirms the alert, and checks that the started intent is ACTION_CALL with "tel:400-555-0100". checksForUpdateAndInstallsIt waits for an intent of type "application/vnd.android.package-archive" pointing at a non-empty file. The test environment never enforces the runtime or install permissions that a device does. So if CALL_PHONE or REQUEST_INSTALL_PACKAGES were dropped from the manifest, both tests would stay green while the features broke in the field. The gap is in what the tests observe, not in the production code.

The check I can make without mocking a permission denial is to read what the manifest declares. I plan a small helper, permissions(), that asks app.getPackageManager() for the package's PackageInfo with GET_PERMISSIONS and wraps requestedPermissions in a list. Each test then asserts that its permission is present. This is a declaration check only; it does not test the grant-or-deny paths. Testing those would mean setting shadow permission state and knowing how SettingActivity reacts to a denial, which I would still need to look at. The declaration is the piece that silently regresses, so it is the piece worth pinning.

getPackageInfo throws a checked NameNotFoundException, so both test methods gain throws Exception. I put the permission assertion after the existing intent assertions, so a failure there points clearly at the manifest and not at the flow. I also need imports for Manifest, PackageManager, Arrays and List. If the manifest requested no permissions at all, requestedPermissions would probably be null and Arrays.asList would fail. That is still a failed test in the case where the permission is missing, so it is acceptable, though the message would be less clear.

For the feedback test, the test currently casts next() to FeedbackActivity and types into edt_input right away. I will first assert that feedback.getTitleText() shows "意见反馈", so a wrong title or wrong screen fails early. The rest of the flow is unchanged: it sends "希望增加夜间模式" and waits for the feedback_success toast.